The track history screen still goes through the old history repository accessors, `historyRepository.getHistory` and `historyRepository.getTrackPreview`. The rest of the app now gets its data from a different set of repositories. Station history and track previews should load from the same data source as everything else, so the screen does not depend on an accessor that is going away.

Today `TrackHistoryPresenter.loadHistory` and `loadTrackPreview` reach into `interactor.historyRepository`. Other presenters are moving off their old repository fields. `HistoryPresenter` now uses `favoritesRepository.observeHistory`, and `PlayerController` uses `favoritesRepository.addHistoryEntry` and the `getX()` settings accessors. So this presenter is probably left pointing at a field and methods the interactor no longer offers in that form. The interactor here exposes `profileRepository` with `observeStationHistory(stationId)` and `observeTrackPreview(historyId, trackId)`. I'll switch both calls to those and keep the arguments as they are.

I'm keeping `AsyncMaybeTransformer` and the same success and error consumers. That is only correct if the new methods return a Maybe, like the old ones presumably did, and I still need to check that. A test should confirm that each id reaches the new repository unchanged. It should also confirm that a success reaches the view through `HistorySuccessConsumer` or `TrackSuccessConsumer`, and that errors go to the matching error consumer.